The Java search and market view models cannot launch MarkSpotFavorite and the other Kotlin step classes as coroutines. Those launchers build each step with an extra completion argument and expect a suspend CoroutineScope block. Each step should be launchable as-is, so marking favourites works from Java.

Today MarkSpotFavorite is a plain class holding the spot list, the FavUnFav data and the SearchViewModel. It exposes a suspend invoke() that updates the favourite status of spot pairs. The Java side launches coroutines by constructing a block with a trailing Continuation and passing it to launch. That needs a constructor taking that argument and a type usable as a suspend CoroutineScope receiver lambda, and this class has neither. I'll make it implement suspend CoroutineScope.() -> Unit. The override invoke(scope) simply delegates to the existing invoke(), so the favourite logic stays untouched. I'm adding a secondary constructor that accepts the completion and ignores it, because the launch supplies its own.

The other step classes get the same treatment: MarkFutureFavorite, LoadFuturePairs and PostAnonymousRequestCoroutine, while the unfavorite coroutines, which already implement that type, get only the constructor. The filter and update steps get new classes. A test should launch MarkSpotFavorite through the four-argument constructor with a null completion and check that the same favourite update happens as with a direct invoke().